When a theme resource is added from an operation file whose operationFileName is empty rather than null, the empty string becomes the resource name. The file's fileName should be used whenever no real operationFileName is given. Otherwise resources end up with an empty name, and the duplicate-name check compares against that empty name.

In add, the resource name is currently chosen with a plain null test: a null getOperationFileName() falls back to getFileName(), but anything else is used as is. An empty operationFileName, which a form probably submits when the field is left blank, is used as the name. It is then checked with isExistByResourceName and stored under that name, so a second such file for the same theme would come back as 0, a duplicate. I want to decide "given" the same way the rest of the managers are starting to, through Where.given from BaseDao. The WepRank and WepRecommend delete-by-ids methods use it to guard their id strings, so one helper defines what counts as given. I should confirm that it treats empty (and probably blank) strings as not given, not only null. I keep the ternary's shape, flipped so the given case comes first, and update the javadoc to say "where given".

Edge cases: if fileName is itself null or empty, the name stays that way. I am not addressing that here. A test should pin down that a null operationFileName and an empty one both yield the fileName, and that a non-empty operationFileName wins. It should also check that a name the theme already has still returns 0.